The WebView activity for this page is hard to read and maintain. Most callback and helper parameters and several locals have meaningless names such as s, s2, n, n2, b, array2, string and stringExtra. A reader cannot tell which WebView or permission argument is which without checking the Android API. The parameter for the geolocation callback even reuses the name of a field. Please give these parameters and locals descriptive names that match the framework's meaning, in line with the sibling HTML activities. Behaviour must stay exactly the same.

The activity's inner classes override WebChromeClient and WebViewClient callbacks, and the activity overrides onKeyDown, onRequestPermissionsResult and a DownloadListener. Almost every parameter has a placeholder name. In onExceededDatabaseQuota, the quota is set to twice n2. A reader has to count positions in the framework signature to learn that n2 is the estimated database size and not the current quota. onReceivedError takes i, s and s2. onRequestPermissionsResult works with n, array, array2 and a boolean b. The logic is sound, but every check has to be decoded by hand.

I will rename these by their meaning in the framework. For the quota callback they become url, databaseIdentifier, quota, estimatedDatabaseSize and totalQuota, so the doubling visibly applies to estimatedDatabaseSize. The error callback gets errorCode, description and failingUrl. The download callback gets userAgent, contentDisposition and contentLength, and I keep the existing uriStr and type. The key and permission callbacks get keyCode, requestCode, permissions, grantResults and granted. Method names and signatures stay as they are. Java matches overrides by parameter types, not names, so none of these renames can break an override.

The geolocation prompt needs the most care. Its callback parameter is named pendingGeoCallback, the same as the field it is stored in, and the origin is just s. The code only works because it writes Html95056.this.pendingGeoCallback for the field. I will rename the parameter to callback and s to origin, so the local and the field can no longer be confused. The dialog listener's which parameter also gets its proper name. I will drop the comment about -2 and -1, since the switch already uses DialogInterface.BUTTON_NEGATIVE and the related constant names.

In the navigation code, shouldOverrideUrlLoading's s becomes url. handleUrl already has a local scheme, and its string becomes url, which clashes with nothing there. The about:blank branch uses parse, scheme2 and b. These become lastUri, lastScheme and isAppScheme, which says what that test checks: whether the last URL had an app-handled scheme. The helper parameters become scheme in openWithIntent, action and messageId in startActivityForUri, and methodName in invokeWebViewMethod. In onCreate, stringExtra becomes page, the name the sibling activities Html95152, Html95009 and Html95138 use for the same navigation extra. That keeps the family consistent.

Since nothing observable should change, the main risk is renaming an argument to the wrong meaning or causing a shadowing clash. I will check each renamed callback against the Android parameter order, especially the three adjacent long parameters in the quota callback and the two strings in onReceivedError. Inside each method, every old reference must move to the new name. A reference I miss would fail to compile, except pendingGeoCallback, which would bind to the field instead. In onCreate, the anonymous DownloadListener declares its own intent local before the outer intent, and page adds no new overlap. Other activities with the same pattern are being tidied in the same way, so matching their names matters more than picking my own.

Tests should confirm that behaviour did not change. The quota updater should receive twice the estimated size, for example 2,097,152 for an estimate of 1,048,576. The geolocation prompt should invoke the callback with the same origin when permission is already granted or geolocation is disabled. onRequestPermissionsResult should report denied for an empty grantResults array and for any single denial. It should pass other request codes to the superclass and clear the pending state afterwards. Navigating to about:blank should still replay the last URL.